The library test for a chat's photos, libraryListsTheChatsPhotos, is disabled with @Ignore. The reason given is an open fault: in the full run, a signed-in start stays on SplashActivity. With the fault addressed, the test should run again and guard the photo library as part of the whole suite, not stay silently skipped.

LibraryJobTest creates a chatroom through home.post on "api/chats/chatrooms", sends three image URLs into it, and checks that the library lists them. It is currently marked @Ignore. The note says that in the full run a signed-in start stays on SplashActivity, and that the cause had not been found. Several other job tests carry the same note, or a related one about the main-thread continuation after the session refresh never running from the second signed-in start in one JVM. That suggests a shared cause: state kept in statics across tests. The fix for that cause is probably elsewhere, in SignedInHome or in app start-up, and is not part of this file.

With that cause addressed, I re-enable the test rather than keep skipping it or move it into its own JVM, since the skip hides a real regression path. Here that only means dropping the annotation, the stray blank line after @Test, and the now-unused Ignore import. The other test classes that share the fault get the same treatment. The test body stays as it is. It should still pass when it runs after other signed-in tests in the full run, not only alone.